The bet bonus calculator constructs BetBonusProgress with parameter names that do not match the data class's actual fields. The betslip module therefore does not compile. The calculator should populate the progress object using its real property names, so the bonus progress UI receives correct values again.

BetBonusCalculator builds a BetBonusProgress in two places. One is the early return when there are no sorted tiers or the bonus is otherwise unavailable. The other is the full result. They use named arguments: the full result passes selected, eligibleCount, maxSelections, bonusPercent, bonusAmount, potentialWithBonus and maxBonusReached, while the early return passes only potentialWithBonus. The class now probably declares isEnabled, eligibleSelections, maximumEligibleSelections, percent, amount, gainWithoutBonus and isMaximumReached instead, so these calls fail. I will rename the arguments at both call sites and keep every computed value the same. That covers the progress ratio clamped to 0..1, nextTierCount and nextTierPercent, and the maximum flag, which is true when the cap is hit or no next tier exists.

One name is worth checking. The old potentialWithBonus argument was already passed gainWithoutBonus, so gainWithoutBonus is the more honest label. I should still look at how the UI reads that field. Other betslip files have similar naming fixes and probably need to land together. A test should check the field values in the early-return case and in a case where the cap is reached.